The request class that talks to the app's server still goes through the old logging helper to decode its literal strings, and through the old header-parameter lookup in SdkParams. Other request classes in the SDK have moved, or are moving, to one shared string decoder and one shared parameter builder. Two lookup paths for the same data make the request code harder to maintain and risk the two drifting apart. This class should use the same shared helpers as the rest of the request code, and its behaviour should stay exactly as it is.

Today every literal in this request, including the error format in deliverError, the header key in getHeaders and the response keys read in deliverResponse, is obtained through XYLog.decode. The headers themselves come from SdkParams.getHeaderParams. Meanwhile the new ApiRequest base builds its header with SdkParams.buildParams and decodes through StringDecoder, and EncryptedJsonLoader is switching from DecodeString to StringDecoder. The cause is plain duplication: this class was never moved onto the shared helpers. So I will point it at StringDecoder.decode and SdkParams.buildParams.

I could keep XYLog.decode as a thin forwarder and leave this file alone. But the whole request layer is converging on one decoder, and a forwarder would leave two names for the same operation. I will make the direct swap and leave the control flow untouched. In getHeaders, a null result still delivers a VolleyError, cancels the request and returns an empty HashMap. Otherwise it returns a single-entry map whose value is the headers JSON as a string. In deliverResponse, the boolean success flag still decides between super.deliverResponse and building a CommonServerError from the code, error code and message fields. The one assumption I need to check is that buildParams can return null the way getHeaderParams could. ApiRequest calls put on its result directly, so it probably never returns null, but the null guard here is worth keeping either way. I also still need to look at the remaining callers of getHeaderParams and XYLog.decode elsewhere in the project before either can be retired.

A test should pin down that getHeaders returns exactly one entry holding the serialized parameters when they are present. When the builder yields null, it should deliver an error and return an empty map. deliverResponse should forward successful responses and turn unsuccessful ones into a CommonServerError carrying the parsed code.